In the order-tracking screen, the text-formatting helper takes a flag named as if it controls bold, but the flag only decides whether the fulfillment strip color is applied. The text is always bold. The parameter should be renamed to say what it actually does, so callers stop misreading it.

Right now `formatString(text, isBold)` always attaches a `StyleSpan` built from the bold typeface's style, across the whole string. The flag only decides whether a `ForegroundColorSpan` with the fulfillment strip color is added on top. The comment inside even warns "Despite its name, isBold…". That is a sign the name itself is the problem. I could instead make the flag really control bold, but that would change how the tracking text looks, and nothing asks for that. A pure rename to `isHighlighted` keeps behavior the same and lets me turn the apologetic comment into a plain statement of the actual effect.

Kotlin callers that pass the argument by position need no edits. Any call using the named argument `isBold =` would break, so I still need to check the callers in this class. A test, if one exists, should confirm that the bold span is present either way and that the color span appears only when the flag is true.